When the user signs in or out while the school-import browser screen is open, the screen does not reflect it: the account flag in the page's state stays stale. Account changes should update the state the screen actually observes.

Kind 2 of FeedbackAction is the account observer. It takes the incoming Session, casts the target to SchoolImportViewModel and runs a compareAndSet loop on viewModel.state. That loop copies the current value with only the session flag (session != null) changed. But the screen's BrowserImportState lives in uiState; state is a separate field. So account changes probably never reach what the screen renders. I will point the loop at uiState, where the other jobs already do their compareAndSet writes.

I will cast the target to BrowserState, the subclass made for the school-browser screen. SchoolImportViewModel is no longer final, which allows it. That cast only holds if the instance StartupJob hands to FeedbackAction(2, …) really is a BrowserState, so I need to check how the screen creates its view model. The copy still goes through SchoolImportState.copy with the same mask, while uiState now holds a BrowserImportState. That mismatch still needs a look. A test should collect a non-null and then a null session and confirm that uiState's account flag follows, with no other field changed.